The side menu's discount button is supposed to open the promotion list, but the list does not work end to end today. The promotion module is probably never started along with the app's other feature modules, so the list has nothing behind it to load discounts. Tapping the button should open the promotion list screen with its newest and coming-to-end tabs. The newest tab should show the running promotions, the most recently started first, leave out any that have not started yet, and show a count such as "3 promotions". This is a main way for shoppers to find current discounts.

Right now `BaseApplication.initModules` starts the feature modules once. It creates the info module's `InfoModuleRegistry` and, when `AppConfig.hasLbs()` is true, schedules the store geofence refresh. Nothing in it creates the promotion module or starts its service. The side menu's discount button (`SidebarFragment.onDiscountClick`) opens the list through `SchemeNavigator.buildPromotionList()`. The list screen most likely depends on that module's service to fetch discounts. With the service never started, the screen probably opens empty or fails to load.

I'll start the module in `initModules`: create a `PromotionModule` and call `initService` on it. I'll guard it with its own `promotionModule == null` check, the same once-only pattern the info registry uses. It gets its own block rather than sitting inside the info-registry block, so the two start independently and a repeated call to `initModules` creates nothing twice. I could start the module lazily from the list activity instead. I don't want that, because the side menu is not the only way in. Scheme links can reach promotion screens from elsewhere too, and the application is already the place where the other modules are wired. I'll also update the method's doc comment so it lists the promotion module.

The test should cover the whole path, not just the activity. It builds a plain `AppCompatActivity` to stand in for the menu and fires the scheme navigator from it. It takes the next started intent through `AppStartTest.awaitNextActivity` and checks that the package manager resolves it to `PromotionListActivity`. That catches a broken scheme registration as well. It then launches the list with that intent and idles the main looper, for up to 10 seconds, until the "Coats: spend 2000, 15% off" text appears, since loading is asynchronous.

After that, the test asserts the following:
- Both tab headers, newest and coming-to-end, are present.
- The coats promotion comes before the shoes promotion, which is the later-start-first order.
- "Next season preview", the one that has not started, is absent.
- The "3 promotions" count text is shown.
- The fake server saw `api/getPromotionDiscounts`.

Still to check: the fake server's shop fixture probably needs those promotions with suitable start dates. The test also needs imports for `Intent`, `SchemeNavigator` and `PromotionListActivity`.